The circle store's fetch and poll pipelines cannot be followed or reliably built. The reactive chains call single-letter methods (b, f, q, a) whose meaning is unclear and that do not match the RxJava 2 API the project uses. The constructor's null check goes through ErrorCheck, while the rest of the codebase uses Preconditions. I want these chains expressed in standard, readable RxJava calls, with no change in behaviour. Maintainers need to be able to reason about when circles publish, when polling is rescheduled, and which threads the work runs on.

Today the full fetch picks api.getCirclesV4() or api.getCircles() depending on v4Enabled and observes on Schedulers.io(). A lambda then takes the CirclesEntity, pushes the bare list into activeCircles and returns Observable.fromIterable over the circles. Each circle is turned into a per-circle Single request: in v4 mode only the active circle makes extra requests, and otherwise api.getCircle is called. After that the pipeline collects everything, zips the requests, keeps only CircleEntity results, runs a callback that calls schedulePoll(), sets a subscribe scheduler and hands the result to fetchObserver. The active-circle poll ends the same way. Its callback posts pollTask on the handler with POLL_ACTIVE_CIRCLE_INTERVAL_V4 or POLL_ACTIVE_CIRCLE_INTERVAL. The logic is sound. The problem is that the operator names say nothing, and the chain does not line up with the real RxJava 2 API.

I can work out each operator from its position, its argument types and the comments. A lambda on a Single that returns an Observable is flatMapObservable. A per-element function returning a Single is map. The no-argument step before "wait for all circle requests" gathers the Observable into a Single of a list, so it is toList. The Function from List to SingleSource that calls Single.zip is flatMap. The Action callbacks are doAfterTerminate. The trailing Scheduler argument is subscribeOn, and the observer argument is subscribe. For the callbacks I prefer doAfterTerminate over doFinally. The reschedule should follow the terminal event, and I don't want disposal of the subscription to start a new poll loop.

Types need care. The untyped flatMap cast to SingleSource should become SingleSource<List<CircleEntity>>. That way the zip's result list flows into fetchObserver with a concrete element type instead of a raw SingleSource. The zip body, the instanceof filter and the ArrayList sizing all stay as they are. The constructor's ErrorCheck.checkNotNull(api) becomes Preconditions.checkNotNull(api), and the import switches with it. That matches what TransitDetailViewModel already imports.

This is a behaviour-preserving rename, so existing edge cases stay as they are. Those include an empty circle list reaching Single.zip, and whether a failed poll still reschedules. Both are worth a separate look, but they are not part of this task. The same kind of unclear single-letter calls shows up in TransitDetailViewModel, DeleteAccountInteractor and PlaceItemSource. Those files need the matching renames and imports in the same pass so the build is consistent.

A test should mock Life360Api and run the schedulers synchronously. It should check that activeCircles emits the bare list before the per-circle results, and that in v4 mode only the active circle triggers the extra requests. It should also check that fetchObserver gets a List<CircleEntity> containing only CircleEntity items, and that schedulePoll or handler.postDelayed runs after the chain terminates. The interval should follow v4Enabled. Compiling against plain RxJava 2 is the first check.